The home screen test only checks that an order notice ends up in the list adapter. It never checks that anything is actually rendered. A layout bug could hide the notice rows or the phone-order shortcut, and the test would still pass. With several notices, we also have no proof that more than one row draws. I want the test to confirm that every notice the backend returns is drawn on a realistic phone-sized screen, and that the phone-order shortcut is visible too.

At the moment `orderNoticesOpenTheirOrderAndShortcutsUseTheCity` stubs `getNoticeOrderList` with a single notice, `o9` for Dr Wang. It waits until `rowOf(list, "o9")` finds that row, then clicks it and checks the started intent. This only proves the data reaches the `ListView`'s adapter. It doesn't prove the row is laid out or painted, and the same goes for the shortcut views. Robolectric's default legacy graphics and unspecified screen size make it hard to say anything about what actually appears.

My plan is to follow the other screen tests in this batch. I'll run the class with `@GraphicsMode(NATIVE)` on a fixed `w360dp-h640dp-xhdpi` screen, so layout and drawing behave like a real phone. Then I'll use the shared `BackendTestSupport.drawnTexts` and `drawn` helpers instead of reading view fields. I'll add a second notice, `o8` for Dr Qian, because a single row can't catch a list that only renders its first item. The test should assert that the drawn text of the list contains both names, and that `R.id.layoutPhoneOrder` is actually drawn.

I'll keep the existing wait on `rowOf(list, "o9")` and the click-through unchanged, so the navigation part still holds. One thing still needs a look: whether two rows plus the home content fit inside 640dp. If the second row sits off-screen, `drawnTexts` would probably miss it and the test would fail for a reason that isn't a real bug.